The topic produce-message dialog no longer builds against the current shared GUI helpers and the reworked preferences and services layer. It still calls the old visibility helper, the old way of setting an info popover's text, an old services accessor to build its template store, and its own accessor for the "show info popovers" preference. Other views reach that one preference through several differently named accessors too. The dialog needs to compile again and behave as before: the same visibility rules, info texts and template loading, with its info popovers following the single general show-info setting like every other dialog.

Right now the dialog relies on four things that have moved. It imports bindVisible from a VisibilityHelper class and uses it to show the sent-message box only when there is text, and to show the subject label and combo only while the serializer selection is valid. It builds its TemplateStore from services.getCtDesktop(). It sets the delay field's info text through withContentForInfoPopOver. And bindInfoPopovers reads the show-info flag from getPreferencesService().getGui().showInfoPopovers(). These names belong to the shared controls library and the preferences service. Those are being reorganised, so the file no longer lines up with them.

The visibility helper now sits in ControlHelpers as bindVisibility, and the info-popover setter for plain text is setTextContentForInfoPopOver. The TemplateStore should be given the app-paths object from services instead of the desktop object. The preference is the broader problem. SchemaRegistryView, SchemaCreateUpdateDialogView, HttpEndpointPropertiesView, AclCreateDialogView, both connector dialogs and others reach the same flag through several different accessors: getPreferences, getDisplayPreferences, getGeneralPreferences, getSettings, and here getGui with showInfoPopovers. I am moving all of them to getGeneralSettings().showInfoProperty(), so one toggle drives every info popover.

I'm renaming call sites instead of leaving old names as deprecated aliases. Keeping aliases would bring back the same spread of accessors I'm trying to remove. The import switches to the static ControlHelpers.bindVisibility, which matches how TopicsView calls ControlHelpers directly after the same rename. I'm keeping the rest of initialize as it is: the comment about the injected services field still holds, because the store and the view model both still use this.services.

I still need to check a few things. bindVisibility must keep the old bindVisible behaviour. If the old helper also bound managed, and the new one doesn't, the hidden sent-message box or subject row would still take up layout space. setTextContentForInfoPopOver should accept the same string and render it as text, not as a node. TemplateStore's constructor needs to take the app-paths type and still resolve the same template directory, or saved templates would seem to vanish. showInfoProperty has to be a BooleanProperty that addShowInfoBoolean accepts. The other files that still use the old names also need updating, or the build stays broken.

A test should check the behaviour, not just that the code compiles. Flipping the general show-info setting should turn the info popovers on and off on the checkboxes and fields in bindInfoPopovers. The sent-message box should stay hidden while the sent text is empty and show once metadata arrives. The subject label and combo should follow the serializer's validity. A template saved before this rework should still load through the new store.